The small calculator keypad popup loses or mangles its value in a few everyday situations. On a percent field, after entering 5%, tapping the keypad's own result line resets the value to zero when it should leave it alone. Negating a value that came from a previous result (for example with %) does not update the formula display correctly. Backspacing such a negated number down to its bare minus sign can fail instead of showing zero. The keypad should keep its value on harmless taps, apply follow-up operators to a result, and fall back to 0 cleanly.

The key handler routes each input string through a chain of checks. The digit branch tests whether "0123456789" contains str. Every string contains the empty string, so the "" sent by the show-big key and the two display views also falls into it. Nothing gets appended, but when lastInput says the previous key produced a result, such as "=", the branch calls clear(), which pushes zero to the target view and the listener. That explains the first symptom: after entering 5%, tapping tv_result wipes the field. I'll exclude "" from that branch explicitly. Guarding the callers of "" instead would leave the same trap for any future key that sends nothing, so the condition itself is the better place for it.

The second problem is in the unary operators: negate, percent, m12 and d12. Each one rewrites the tail of formulaRealValue, then finds currentNumber in formulaShowValue with lastIndexOf and replaces from there. After equal(), the show buffer holds the formatted result rather than the raw number. For example, the raw value may carry fewer decimals than the formatted text with resutlScale. So lastIndexOf returns -1 and the display is never rewritten. I'll put the lookup into one private helper shared by all four operators. It first tries the plain lastIndexOf. If that fails, it checks whether the whole show buffer equals DecimalFormatUtils.DoubleFormat of the number at resutlScale, and if so returns index 0. Matching the entire buffer, not searching for the formatted text, keeps the fallback narrow: it only triggers when the buffer is exactly the formatted result. The helper must skip the case where currentNumber is just "-", because Double.valueOf("-") would throw.

The third problem is the output path. Both the percent branch and the plain branch parse formulaRealValue with Double.valueOf directly. If backspacing leaves a lone minus sign, or any other fragment that does not parse, this throws. The class already has conditionData, whose tail falls back to returning the string unchanged. I'll need to confirm it maps such fragments to something parseable. My guess is that it turns them into zero, since the view then shows 0.00%. I'll route both Double.valueOf calls through it. This matches how the rest of the class already cleans data, rather than adding a separate try/catch at each parse site.

There is a smaller fix for "." when currentNumber already contains a dot. The early return leaves lastInput unchanged, so after a result it still reads "=". The next digit would then be treated as starting a new number, even though the user has just pressed another key. Setting lastInput to "." before returning makes the ignored dot count as the last key.

Edge cases to keep in mind. A negative result formats with its sign, so the whole-buffer comparison should still hold. An empty currentNumber makes lastIndexOf return the buffer's length, not -1, so the fallback never runs there. A currentNumber that appears earlier in the formula by coincidence still uses the last match, as before.

The test should run on the TVM screen's interest field. Enter 5% and tap the popup's tv_result, and the field should still read 5.00%. Negate it, and it should read -5.00%, which exercises the helper's fallback after %. Then press the back key four times, and it should end at 0.00% without an exception, which covers the conditionData path with a trailing minus.